The enter-ID action no longer compiles. It still opens its text prompt and sends the entered ID through the old names `showScreen` and `Sender`, and those names no longer match the menu and sending classes used elsewhere. Users need the "Nhập ID" prompt to open again and the ID to reach the server.

EnterIdAction works in two steps. Step 0 opens a text screen titled "Nhập ID (Xem hướng dẫn)" and passes a new EnterIdAction(1) as its follow-up. Step 1 reads GameCanvas.menu.textPanel, parses the text as an integer and sends it. With no current world it sends the fixed 25512, otherwise currentWorld.worldId. The step-0 call uses menu.showScreen and the send uses Sender.getInstance(). The sibling IdInputAction now opens the same prompt through GameCanvas.menu.showWithCallback and sends through Dispatcher.getInstance(), so this class should follow the same names.

I am only renaming these calls. The flow, the empty-input check, the NumberFormatException behaviour and the 25512 fallback all stay as they are. I still need to confirm that Dispatcher has a sendMessage(int, int) and that it does what Sender's did; IdInputAction calls dispatch instead. A test should check that step 0 opens the prompt with callback step 1, and that step 1 sends the parsed ID with 25512 when there is no world and with worldId when there is one.